The catalogue database tests only pass when the test database holds nothing but their own fixture. They expect exact uid lists such as 1 to 4, exact row counts, an empty decor table, the first floor type being laminate, and a search for "80" matching one product. Once the database also holds other catalogue data, for example when the app is pointed at another server or other data is already present, these checks fail even though sync, deletion and filtering work. The tests should check only the fixture's own records and its effects, and tolerate any other rows.

Right now `aSyncAnswerIsWrittenAndItsDeletionsRemoveByUidAndUuid` applies `updateddata-de.json` and then asserts that the skirting product uids are exactly 1, 2, 3 and 4, and that there are exactly three decor relations. After a deletion answer it asserts the exact remaining uid list, the sorted exact relation list "pd-1-7" and "pd-2-9", and exactly one floor covering. `anAbortedTransactionLeavesNothing` expects the whole `SkirtingDecor` table to be empty. The query test takes `floorTypes.get(0)` as laminate, asserts there are two floor types, and searches for "80". Each of these assumes the fixture is the only data in the database.

That assumption stops holding once the database can carry other catalogue content. The base URL may now come from a system property, and the base test class gains a network helper, so a run can probably see real or seeded data next to the fixture. Small ids like 1, 2 and 7 and uuids like "pd-1-8" are the kind that are likely to clash with real records. A real product name or height can also match "80".

I don't want to wipe the database before each test. That would hide whether sync merges correctly with data that is already there. So I give the fixture its own identifiers: skirting products 901 to 904, floor type 911, relation uuids prefixed "t-" such as "t-pd-1-7", floor coverings "t-fp1" and "t-fp2", and a product name that "XL 8" finds. The resource file has to be rewritten to match, and its sortingIndex values, glue rows and decor names need to keep the same shape so the ordered assertions (902 before 901, "Buche" before "Eiche", "60:12.5" and "80:15.0") still hold. The favorite also moves from uid 2 to 902.

The assertions then become about containment. After the first sync, the product uids must contain 901 to 904 and the relation uuids must contain the three fixture uuids. After the deletion answer, 901, 903 and 904 must remain and 902 must be gone. "t-pd-1-7" must stay and "t-pd-1-8" must be gone. The floor covering count must drop by exactly one from a count I take just before the deletion, which tests the deletion without knowing the absolute count. The favorite 902 must no longer be favored. I put the relation-uuid loop into a small `relationUuids` helper because both checks need it and it no longer needs sorting. For the aborted transaction, I insert decor 999 and check only that 999 is absent.

In the query test, I pick laminate by uid 911 instead of by position, and I drop the two-floor-types check. If 911 is missing, `laminate` stays null and `getName()` throws, which is an acceptable failure. The per-product queries by uid 901 and 902 already isolate themselves. `getSkirtingProductsForGlueCalculationThreaded` with no filter would list every glue-capable product in the database, so I pass laminate to narrow it to the fixture and keep the exact expectation of 901. The ordered checks under laminate stay exact, which is only correct if no other product carries floor type 911. The fixture's ids are meant to make that clash unlikely.

Separately, the base class now closes the ORM helper after each test, so a dropped open database does not trip StrictMode. I need to confirm the tests still reopen cleanly afterwards. What these tests should pin down is that sync writes the fixture records and that deletions by uid and by uuid remove exactly the named rows. They should also show that a favored product is unfavored when it is deleted, and that filters, sorting and the glue data behave on the fixture whatever else shares the database.